The hand-written serializer for PlanNetworkEntity calls its descriptor, decoder and encoder through short, unclear method names like m, w, z, o, s, D and c. These do not match the kotlinx.serialization CompositeDecoder and CompositeEncoder API that the rest of the data layer uses. On the encode side, the check that decides whether an optional field is written does not say which element it is asking about. The serializer should use the standard API names, ask the default-encoding question per element, and keep the same wire format for plans, so the code is readable and behaves as the format expects.

Today the serializer builds a PluginGeneratedSerialDescriptor with four elements registered through `m(name, optional)`: id, title, plan_type and cover, with only title non-optional. `deserialize` loops on `w(descriptor)`. A return of -1 stops the loop, index 0 through 3 each read a field and set a bit in `seen`, and anything else throws UnknownFieldException. `c(descriptor)` closes the structure. `serialize` writes title with `D`, writes the optional fields with `s`, and guards each optional field with `composite.z(descriptor) || value != null`. None of these short names says what it does. Neighbouring code, such as the new leaderboard and notifications-response serializers, calls `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `encodeStructure` and so on. This file is the odd one out.

The clearest problem is the encode-side guard. `z(descriptor)` takes no element index. The question a format actually answers is whether to write a default for a particular element, which is `shouldEncodeElementDefault(descriptor, index)`. Without the index the guard cannot tell id, plan_type and cover apart. I want each optional field to ask about its own index: 0 for planId, 2 for planType and 3 for cover. Title stays unconditional through `encodeStringElement(descriptor, 1, ...)`.

I am mapping each call to its real API name rather than wrapping the unclear ones in helpers or rewriting the class as a Kotlin `@Serializable`. Mapping keeps the structure, bitmask and constructor contract exactly as they are, so the wire format cannot drift. The mapping is: `m` to `addElement`, `w` to `decodeElementIndex`, `z` on the decoder to `decodeNullableSerializableElement`, `o` to `decodeStringElement`, `c` to `endStructure`, `s` to `encodeNullableSerializableElement`, and `D` to `encodeStringElement`. The comments that mention `w` and `z(descriptor)` need to describe the behaviour in the new terms, so they don't point at names that no longer exist. `Intrinsics.e("value", value)` and `encoder.beginStructure` I leave alone.

Some edge cases need care. On decode, the previously decoded value is still passed back into `decodeNullableSerializableElement` when a key repeats. The planType result still needs the cast from `childSerializers[2]`. Missing fields must still leave their bit clear in `seen`, so the constructor turns them into null, or into a missing-field error for title. On encode, a null optional field must be skipped when the format does not encode defaults. It must be written as null when the format does encode defaults. A non-null field must always be written.

Other parts of the notifications module are being aligned at the same time. NotificationModuleSerializer's singleton becomes `INSTANCE`. ReadNotificationsNetworkEntity gains a static `serializer()` for Kotlin callers. New Kotlin-side serializers use the standard API. Anything that still refers to `NotificationModuleSerializer.instance` probably needs a look. I should also check whether other Java serializers in core still use the short names.

Tests should pin down four things. First, a JSON round trip of a plan with every field present. Second, decoding with only title, which yields null id, planType and cover. Third, a missing title, which must fail. Fourth, an unknown element index, which must throw UnknownFieldException. For encoding, a plan with null optional fields should produce only "title" under a Json with encodeDefaults off, and explicit nulls with it on. That confirms the per-index default check works for each of the three optional elements.